BranchAction and its sibling lambda classes still use opaque type names: the interface l51, the composer type e80, the option type x60, the flag helper fi0.C and the return value zd4.a. That makes it hard to tell that these are plain Compose restart lambdas. Rewrite them in terms of the real Compose and Kotlin runtime types so readers and tooling see what they are. Their behaviour must not change.

BranchAction is a two-argument callable with the usual restart-lambda shape. It casts the first argument to the composer type and touches the second as an Integer without using it. Then it dispatches on kind: kind 0 goes to b22.g and any other value goes to tk2.i. Both calls pass target, enabled, option, the composer, and flags with bit 0 forced on through fi0.C, and both return zd4.a. Those names hide what the class is. The class is a Kotlin Function2 given a Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. So the fix is to implement Function2, cast to Composer, call updateChangedFlags and return Unit.INSTANCE. The option type becomes KeyedComposable, and both the field and the constructor parameter need that update.

ComposableInvoker, DynamicThemeLambda and BlockInvoker get the same treatment in their own files, so the naming stays consistent across them. I keep the structure as it is: the switch with its default branch, the | 1 on flags, and ignoring the second argument. Only names and imports change. I'm assuming b22.g and tk2.i already accept the Composer and KeyedComposable types, but that needs a check. A test should pin down the existing behaviour: kind 0 reaches b22.g, any other kind reaches tk2.i, flags arrive with the low bit set, and the return value is Unit.INSTANCE.